The menu toggle listener sets the visibility of the menu item view and the menu footer view using the bare integers 0 and 8. Readers have to know or look up what these numbers mean. The calls should state the visibility constants by name, and the toggle should behave exactly as it does now.

In ShouyeToggleClickListener, onClick flips activity.startupDone. When it becomes true, it sets the expanded icon on menuButton, shows menuItemView with setVisibility(0) and hides menuFooterView with setVisibility(8). The other branch does the reverse. 0 is View.VISIBLE and 8 is View.GONE, so the behavior is correct. The problem is only that the magic numbers hide the intent, and a reader could mistake 8 for INVISIBLE, which is 4 and still takes layout space.

I will replace each literal with View.VISIBLE or View.GONE. This keeps the exact values, so I expect no runtime difference. The class already implements View.OnClickListener, so View is presumably imported. I do the same cleanup in the related callbacks, and there the old comments explaining the numbers become redundant. No new test is needed, since each constant keeps the exact value of the literal it replaces.